Several activities that show the logo/hint counter name their fields as if they were constants, even though they are ordinary mutable state. Examples are the selected-image field written in all caps, a local hint total in all caps, and a click listener whose name looks like an image view. This makes the code misleading to read, because a reader expects a SCREAMING_CASE name never to be reassigned. It also breaks normal Java naming conventions and lint checks. I want these names to follow standard camelCase conventions consistently across the activities, with no change in behaviour.

In PlayStoreActivity, as in the level list, puzzle list and statistics activities, SELECTED_UP_IMAGE is a private int that starts at LOGO_IMAGE. It is flipped between LOGO_IMAGE and HINT_IMAGE every time the user taps either counter image. updateHintLogoText reads it to decide whether to show the logo count or the hint count. The name suggests a static final constant, but the value changes constantly. That is exactly the kind of confusion that leads someone to treat it as fixed. The real constants, LOGO_IMAGE and HINT_IMAGE, sit right beside it and look identical in style, which makes it worse.

The same problem shows up in the purchase handling loop. There, NO_OF_HINT_WON is a plain local that gets read from the "TotalNoOfHintWon" preference, has hintUnlocked added to it, and is written back. The listener field imgLogoHintCount also reads like an ImageView reference rather than an OnClickListener. It sits alongside backButtonClickListener and the hint pack listeners, which already use the "…ClickListener" suffix. So the cause is simply inconsistent naming, not a logic fault.

I'll rename the field to selectedUpImage, the local to noOfHintWon, and the listener to logoHintCountClickListener, which matches the sibling listeners. I considered promoting the toggle to an enum or pulling the shared toggle into BaseActivity, since four activities duplicate it. That would be a real refactor with behavioural risk, though, and it goes beyond what's being asked. A pure rename keeps the change mechanical and easy to review. Making SELECTED_UP_IMAGE actually final is impossible because it is reassigned. The string keys such as "TotalNoOfHintWon" stay untouched, because renaming a preference key would orphan saved data.

Every reference has to move together or the build breaks. In PlayStoreActivity that means the field declaration, both branches of the listener's onClick, the condition in updateHintLogoText, and the two setOnClickListener calls on logoCountImageView and hintCountImageView. For the local it means its declaration, the += and the SavePreferencesIntegerValue argument. The other activities get the same field and listener rename so the convention is uniform. Their doc comments refer to LOGO_IMAGE/HINT_IMAGE rather than the old field name, so they probably need no edit. Still, it's worth a search for any lingering mention of SELECTED_UP_IMAGE or imgLogoHintCount in comments or other files. Since these are private members and a local, nothing outside each class can depend on the names.

No behaviour should change, so a test only needs to confirm the existing behaviour. The activity first shows the logo count. One tap on either counter image swaps the drawables to bkg_hints/bkg_logos and shows the hint count. A second tap restores the logo count. After a purchase, "TotalNoOfHintWon" increases by hintUnlocked, and the text updates in whichever mode is selected. A clean compile plus that toggle check in each affected activity is enough.